Three problems on the payment selection screen need fixing. When the free-order (miandan) dialog is reopened, it still shows the choice from last time. In the coupon list, the check that blocks combining a coupon with an already-selected cash coupon tests the wrong coupon, so the block fires or is skipped incorrectly. When a member card has too few uses, the user is told to pick another card, but the pending member payment is left open. Each case should behave correctly and leave no stale state.

In showMianDanDialog the dialog is built fresh each time, but selectPosition is a field. It keeps the value from the previous dialog, so the new dialog probably starts with an old item highlighted or returned. I'll reset it to -1 at the top of the method, before the view is inflated. That matches a "nothing selected" state. In the coupon click handler, the loop walks mSelectCouponBeanList to see whether a cash coupon (type 1 with startUseFee 0) is already selected. The type check reads the list element, but the startUseFee check reads mCouponBeanList.get(position), which is the coupon just tapped. So haseXianJinQuan depends on the wrong coupon's threshold. Both checks should read mSelectCouponBeanList.get(i).

In the branch for card type 4, or a card whose required fee is more than memberPrePayBean.getDeductFee(), the code shows the "insufficient uses" toast and returns. The member pre-payment stays open. I'll call memberCancel() before the return so the member state is released and the user can really choose another card. I still need to check what memberCancel does, and make sure it is safe to call from this branch.

Tests should cover three things. Reopening the dialog must start with no selection. With a threshold-free cash coupon selected, tapping a coupon that has a threshold must still be blocked. The insufficient-card path must cancel the member payment.